The dispatch lambda that backs many small UI and network callbacks does not build, and several of its branches would misbehave if it did. Casts and calls point at types and helpers that no longer match the rest of the project: the accessibility lookup map, the authenticated request helper, the lazy-list scope and its item list, the running-request registry, the meta load state and a few drawing and launch helpers. The popup position effect's teardown also runs the dialog teardown instead of doing nothing. Every kind should compile and do what its caller expects.

DispatchLambda switches on a kind and casts its two captured values and its argument to whatever that kind needs. Several of those casts now name the wrong types. Kind 2 treats the lookup as an ItemPredicate and calls get(item.id), but the map it receives is keyed by int ids, so it should be an androidx IntObjectMap. A missing entry there gives null, which the existing comment already says counts as not enabled, so that rule holds without extra handling. Kind 12 casts to RequestTracker. The registry it actually gets is RunningRequests, which holds a requests set that the QueuedRequest is dropped from when its job ends.

Kind 8 calls AuthenticatedSupabaseApiKt.a and imports AuthenticatedSupabaseApi from the auth package. The api type lives under auth.api, so the imports need fixing. The request lambda itself belongs in AuthenticatedApiRequests as a second helper, b: it runs the caller's block on the HttpRequestBuilder, then the api config's default request block if there is one. I route kind 8 through b rather than reuse an existing helper there, because this lambda has to run the caller's block and then the default request without the bearer token. Any test should check that order.

Kind 9 builds a lazy list from ContinueWatchingKt.items as though it were an ItemList and calls items on a LazyItemsScope. Those items are a plain java.util.List of source kinds and the receiver is a LazyListScope. The items(list) expansion count, key, contentType and content only fit together if KeySelector gains a kind 5 that maps an index to the key lambda's result for the list element, and if ContentTypeSelector kind 2 returns null for every index, which is Compose's default. The item content lambda throws for kinds beyond the first four, so the list must hold exactly the kinds it can title.

Kind 5 returns new DisposeAction(0) after setting the position provider and updating the popup position. Kind 0 of DisposeAction is the dialog teardown, so disposing this effect would tear down a dialog that it never set up. The effect is an onDispose {} with nothing to release, so it should return an empty disposable. I will leave a comment there so nobody puts the dialog kind back. Kind 4's teardown probably needs a two-argument ObserverDisposable kind 2 that just invokes the listener. That still needs a look.

Kind 17 casts secondValue to MetaState, but that name belongs to the meta screen's settings, not to the load state. I keep it as an Object so the body can test for a finished load (LoadedMetaState, whose details it reads). If the load has not finished, both summary and details go to the callback as null, as the comment says. The remaining fixes are names only: kind 11 reads resultSource.$host and calls drawPathBrushDefaults, kind 19 calls drawBrushImageDefaults, kind 20 launches through CoroutineRunner.launch with the same arguments, and the perf-logging branch reads items from CatalogUiState. The one-element flag array still makes sure the milestone is logged only once.

Tests should pin down several things. Kind 2 must treat an id with no map entry as disabled. Kind 8 must run the block before the default request, and skip the default request when it is null. Kind 9 must hand the scope a count equal to the list size, with keys taken from the list by index and null content types. Kind 5's disposable must do nothing when disposed. Kind 17 must pass null summary and details for a state that is not loaded. Kind 12 must remove the request whether or not a cause is given.